Every read and write of stored settings in the home screen, the reminder screen, the drink screen and the reminder calculator goes through preference helper methods whose names carry an unexplained "2" suffix. The suffix says nothing about what sets these methods apart, so readers keep wondering whether some other variant should be used. The accessors should have plain names that match the type they read or write. Every stored setting must keep its key, default and behaviour, so existing users keep their goals, reminder settings and counters after updating.

Today HomeActivity reads and writes every setting through getInt2, getLong2, getBoolean2, getString2, putInt2, putLong2 and putBoolean2 on PreferenceHelper. That covers the last-shown time under sp_hasshowhomepage, the drink reminder on/off flag (default 1), the report export counter that drives the interstitial every third return, the unit type (1 meaning millilitres), the daily drunk amounts and goals (goal default 2000), the goal-reached flag, the reminder mode (default "interval"), the interval (default 60) and the saved reminder list. ReminderActivity, DrinkActivity and RemindCalculator use the same suffixed calls. The suffix explains nothing, and it invites the question of whether an unsuffixed variant exists and behaves differently.

The need is naming, not behaviour. I want PreferenceHelper to expose one set of typed accessors with plain names: getInt, getLong, getBoolean, getString, putInt, putLong, putBoolean and putString. Each call site keeps its current arguments: the same context, the same key resource and the same default. I considered keeping the suffixed names as thin aliases so callers could move over gradually. That would leave two names for one operation, which is the confusion I want gone. So I rename them everywhere in one step. Before I do, I still need to check whether PreferenceHelper already has unsuffixed methods with these signatures. If it does, I need to confirm they use the same underlying preferences file as the suffixed ones. If they do not, the suffixed bodies must become the plain ones, or stored values would silently vanish for existing users.

The main edge case is persisted data. sp_hasshowhomepage decides in loadDailyGoals and refreshHomeTime whether cached daily values are still today's. If the renamed accessor reads a different store, every user would see their totals reset and the reminder list rebuilt on first launch. The same goes for sp_report_export_times: the counter advances even when no ad is loaded, and it must keep its stored value so the every-third-return pattern continues. Defaults also matter. sp_remind_timing_switch and lack_remine both default to true, and with lack_remine true the reschedule on SDK 26 and below is skipped. Those defaults must stay exactly as they are.

Other files must change with this one. ReminderActivity reads the autorun prompt flag, the daily start and end times and the interval. DrinkActivity reads and writes the preset list and the selected amounts. RemindCalculator reads the remind-before minutes and the wake time. The remaining files that call the suffixed methods need the same rename. Once the suffixed methods are gone, the compiler will flag any caller I miss, which is a useful check.

Nothing else in HomeActivity should move. The branching by SDK level, the unit switch on event.getSecond() == 1, the goal-reached comparisons in both units, and the order in which records, goals and views load all stay as they are.

A test should write values through the old storage path, then read them through the renamed accessors and get them back unchanged. It should cover an int goal, a long timestamp, a boolean flag and a JSON reminder list string. It should also check that absent keys still return the defaults used here: 1 for the unit type, 2000 for goals, 60 for the interval and "interval" for the mode. Finally, the export counter should still show an ad attempt only when count % 3 == 0 and increment after each return.